When the app's main screen is already running and a push arrives for the page that is currently on screen, tapping the notification does not reliably show that page again. The user should end up on that page, freshly shown, with the right content and the right action bar title. Pushes about the current page are common, for example a new "Terrace open tonight" message for the Coupons page the user is already reading. The tap has to land on working content, not on a stale or empty screen.

When a tapped push reaches the running main activity as a new intent, the activity removes the previous content fragment. `NavigationDrawerFragment.setUp` then ties the drawer to the current support action bar, looks up the item matching the current page id (the pushed page, or the last one shown), and calls `selectItem(position)` right away. The removal of the old content is only a pending transaction at that point. So `selectItem` probably acts on a container that still holds the old fragment. When that transaction later runs, the page named by the push is probably not what ends up shown. It is most visible when the pushed page is the same one already on screen.

I would rather not reorder the activity's new-intent handling or force the transactions to execute early from inside the fragment. Instead, I keep the position lookup where it is and post `selectItem(selected)` through a `Handler` on the main looper. The selection then runs after the pending transactions, and the container reflects reality. The class comment should say that selection happens once pending transactions have run. Because of the delay, anything that expects the selection to be done as soon as `setUp` returns probably needs a look.

The test extends the existing push case. After the first push opens Coupons (id 13), I send a second push with pageId "13". I route its tap through `InitActivity` and `LoadingActivity`, then deliver the started intent to the running `PrincipalActivity` via `callActivityOnNewIntent`. I wait until the content fragment is a new instance with a view, then assert id 13 and the title "Coupons".